The Robolectric test harness that plays the system's part misbehaves across tests. When a service is made bindable and a client binds it, Robolectric also records that bind among the started services, and the host then passes it to onStartCommand as though it were a start, which the real system never does. The support library's LocalBroadcastManager also keeps the previous test's receivers, so broadcasts leak from one test into the next. Each test should get a clean system that behaves like Android.

Today the host's run loop takes each recorded start from Robolectric and delivers every non-null intent to the service's onStartCommand. Robolectric records a bindService call in that same list, so a client binding a service we marked with bindable shows up as a start and the service handles it as a command. I can't tell a bind from a start by the intent's type alone. I can tell by its shape, though: a start intent for these services carries an action, while the bind intent for a bindable component has none. So I'll remember the ComponentName of each type passed to bindable in a set, and skip any intent whose action is null and whose component is in that set. Starts with an action still go through, and so do action-less starts for services nobody made bindable. An action-less start aimed at a bindable service would now be dropped. I think that's acceptable, but the services' start paths probably need a check to confirm they always set an action.

The second leak lives in a static: LocalBroadcastManager caches its singleton in mInstance, and that survives between tests, receivers and all. The clean point to reset it is when a Host is constructed, since each test already builds a new one. I'll null the field by reflection, and a missing field should fail loudly as an IllegalStateException. A test should check that binding does not trigger onStartCommand and that a receiver from one screen's test gets nothing in the next.